In MainActivity, the screen-wake logic for controller motion is hard to read. The threshold constant and the helper that decides whether a motion event counts as real player input have vague names that say nothing about their purpose. Please rename them so a reader can tell at a glance what they mean, without changing behaviour.

Today, dispatchGenericMotionEvent calls a static helper named meant(event) and keeps the screen on when it returns true. The helper treats any event whose source lacks SOURCE_CLASS_JOYSTICK as real input. For joystick events, it returns true only if some axis in STICKS has an absolute value greater than a constant named PUSHED, which is 0.3f. Neither name says what it is. "meant" reads like a stray word. "PUSHED" sounds like a state rather than a threshold. What the constant really is is a dead zone: readings at or below it, such as a resting stick at 0.2, are ignored.

I'm renaming PUSHED to DEAD_ZONE and meant to isDeliberate, since a boolean predicate reads better with an "is" prefix. The value 0.3f, the strict greater-than comparison, the axis loop and the non-joystick early return all stay exactly as they are. The rename is purely cosmetic. One comment names the constant, the one above the helper, so it needs updating too. The helper is private, so only the call in dispatchGenericMotionEvent has to follow the new name. No test needs to change. An existing check that a value at exactly 0.3 doesn't count and one just above it does would still hold.